The gift PK screens and a few shared fragments are full of explicit casts on view lookups and on service lookups from CoreApiManager. Both calls already return the type the caller asks for, so the casts are noise. They trigger "redundant cast" warnings and clutter code whose ordering comments matter. I want these casts gone wherever the target type is inferred anyway, across the affected components. Behaviour must stay exactly the same: the same views and services are obtained, listeners are attached in the same order, and the existing ordering comments are kept.

In this component's setup, every widget lookup is written as a cast around findViewById: the FrameLayout for gift_sv_container, the ImageView arrow, the Button, the EditText and TextViews, and the two RecycleImageView gift icons. Each result is stored straight into a field of the matching type. setDefaultGift does the same with the service: it casts CoreApiManager.getInstance().getApi(IGiftServiceApi.class) to IGiftServiceApi after first checking that the result is non-null.

findViewById is generic in its return type on the SDK level this project builds against, so assigning its result to a typed field lets the compiler infer the type. That makes the cast redundant. The companion file GiftPkCreateComponent casts getApi(PluginCenterApi.class) to PluginCenterApi before calling closePlugin. getApi returns the requested class's type too, so that cast and the IGiftServiceApi cast are redundant for the same reason. The change is cleanup only. The compiler still inserts a checkcast from the inferred type, so a mismatched layout id would fail at the same spot in the same way as before.

I am dropping the casts rather than adding @SuppressWarnings or leaving them in place. That removes the lint noise at its source and keeps the lookups short next to the ordering comments, which carry the real information. Those comments stay: giftSvcontainer must be assigned before the global layout listener is added, virtualKeyShow needs its placeholder first, and etSubject's filter comment explains the 8-char LengthFilter. The order of statements does not change. I only touch the right-hand side of each assignment.

Edge cases are where a cast is not redundant. A lookup used as an expression that calls a subclass-only method, or one passed to an overloaded or generic parameter, gives the compiler no target type. In those spots the cast or an explicit type witness has to stay. mRootView.findViewById(R.id.rl_gift_pk).setBackgroundResource is fine as it is, since that method is on View. Local declarations such as the IGiftServiceApi variable infer from their declared type, so they are safe. I will keep the null check before the getApi call as it is; it has nothing to do with the cast.

The same pattern runs through sibling files, so the cleanup goes there too. That covers the StateLayout and RecyclerView lookups in GiftPkSelectTeamComponent, the tip TextView in NoDataSmallFragment, and the PluginCenterApi call in GiftPkCreateComponent. Other files in the module likely have more of these, and each one needs the same check for whether a target type exists.

No new behaviour needs testing. The real check is that the module still compiles with the redundant-cast inspections clean, and that the gift PK dialog still inflates. That means the gift container layout listener fires, the arrow, create and time controls respond, the subject field still caps input at 8 characters, and the default gift is still picked from getPutAwayGiftList. A smoke test that opens the dialog and sees these work would catch any lookup that fails to infer the right type.